Several test classes each carry their own way of reaching the main menu, and the copies wait on different signals. One copy re-presses until the splash starts, and others press on the first sign of the question. Keys can land while the game empties its queue and get lost, which makes tests flaky. Every test, including the sound tests, should reach the menu the same reliable way a player would.

Right now SoundTest calls the static MenuTest.toMenu(phone). That helper waits for the question's flags plus a pixel check, then presses LEFT_SOFT and FIRE with no pause for a drawn frame. It finishes when MenuTest's highlightedRow reports 0. NewGameTest has a private copy that retries LEFT_SOFT in a loop. LevelPlayTest has the most careful version, which waits for a change in fadeLevel before each key, because the game empties its key queue just after it shows the question or the menu.

I am moving that frame-aware sequence into Phone as toMenu(), along with nextFrame() and screen(), and deleting the per-class copies. The menu wait becomes stackTop == 0, so it no longer depends on MenuTest's pixel helpers. In SoundTest all three menu entries, including the one after the phone restarts, switch to phone.toMenu(). InterruptionTest, NewGameTest and LevelPlayTest change the same way. The sound tests themselves still wait for the menu music and the MIDlet end as they do now.